In the collaboration create screen, the column's scroll modifier is built through a helper class called `apn`. The name says nothing about its purpose, so readers cannot tell that the column is vertically scrollable. The helper should have a descriptive name so the layout code reads clearly, and scrolling behaviour must stay exactly as it is.

In `CollaborationCreateScreen`, the column modifier is built by applying padding and full width, then passing that result to `apn.b` along with a scroll state from `apn.a(composer)` and the flag `true`. `apn.a` probably remembers a scroll state and `apn.b` attaches vertical scrolling, but the class name gives no hint of that. The rest of the file uses readable names like `Padding`, `LayoutUtils` and `AlignmentPresets`, so this call stands out. I will give the class a name that says what it is for, `ScrollModifiers`. I will keep the method names `a` and `b` and their arguments unchanged, so this is purely a rename and does not alter behaviour.

Every other place that calls `apn` has to switch to the new name in the same change, otherwise the build fails. I still need to search the project for those callers. A test, or at least a quick visual check, should confirm that the create screen still scrolls when its content is taller than the viewport and keeps its current padding.